The sign-up screens use several different disposable container types, so RxJava subscriptions are not managed consistently. CompleteSignUpViewModel uses its own `DisposableBag`. It, and the related sign-up fragments, should hold subscriptions in RxJava's standard `CompositeDisposable`, so that lifecycle cleanup works the same way everywhere.

CompleteSignUpViewModel currently imports `DisposableBag` from a `disposable` package and keeps its subscriptions in `disposables2`. The neighbouring fragments use other types again: a `DisposableBag` from `reactive`, a `CompositeDisposable` from `disposables` or `gm`, and an unclear `a_2`. I want one type across the whole flow. RxJava's `io.reactivex.disposables.CompositeDisposable` is the natural choice because it already supports add, clear and dispose. I keep the field name `disposables2` and only change its declared type and import, so call sites do not need new names.

It still needs a look whether any call on `disposables2`, probably in `onCleared`, uses a method that `DisposableBag` had but `CompositeDisposable` lacks. The same check applies to any `+=` operator extension. A test should pin down that subscriptions added to the view model are disposed once it is cleared.